The live loading dialog is built once and stays tied to whichever activity first showed it. After that activity finishes, showing the loading indicator from another activity reuses a dialog bound to a dead activity, so it fails or never appears. The dialog should work in every activity.

Right now `loadingDialog` is a static field created lazily on the first show call from `hostActivity`'s `AlertDialog.Builder`, and then reused forever. Its window belongs to that first activity. Once that activity finishes or is destroyed, later show calls from a different activity still reuse the old dialog, which probably fails with a window token error or silently does nothing, and the static field keeps the dead activity alive. The comment on the field even documents that binding.

I want to keep reusing the dialog while its activity is alive, because rebuilding on every call would re-inflate the layout each time. So I'll record the activity with `setOwnerActivity(hostActivity)` right after `create()`. Then I'll also rebuild when `getOwnerActivity()` reports `isFinishing()` or `isDestroyed()`, and update the field comment to match. One edge case: `getOwnerActivity()` could return null for a dialog created before the owner was set, which would throw. Every build path sets it, so it should hold, but that is worth a check. A test should show the dialog from activity A, finish A, show from activity B, and confirm that a fresh dialog owned by B appears.